In the mall product list's exchange popup, picking a combination of specs that matches no product quietly shows the first product's price and stock instead. The user can then try to exchange for the wrong item. The popup should stop treating an unmatched combination as a real product. If the user tries to exchange for it, a message should say no product exists for that combination. Separately, prices converted to 乐淘币 sometimes show floating-point noise (long trailing decimals) and should be rounded to a whole number.

When the tags change, refreshPop calls sortProductByTag(selectedTag). That method walks the products and counts matching standards. If nothing matches, it falls back to products.get(0). So the popup fills tv_price, tv_cancharge and productid_choose from the first product, and the exchange request goes out for an item the user never picked. Price text is built as Double.valueOf(getSalePrice()) * 100. Multiplying a decimal string by 100 in double arithmetic can yield values with long binary-rounding tails.

I'll make sortProductByTag return null when no product matches, and handle that in refreshPop by clearing productid_choose to "" and returning early. I prefer this to keeping a fallback product, because any fallback is indistinguishable from a real match. The early return leaves the previous price text in the popup; whether to clear it too probably still needs a look. In the exchange click path, I'll add a branch after the tag-count check. If productid_choose is empty, it toasts "暂无该规格组合的商品" and no ChargeProductReq is built. Other callers of sortProductByTag would now receive null, so I need to check them, though probably refreshPop is the only one. For the price, I'll wrap the product in Math.round and cast back to double. That keeps the existing ".0" style and removes the noise, both in the initial popup setup and in refreshPop.

A test should pin down three things. An unmatched tag combination must not produce a charge request and must show the toast. A matched combination must still set productid_choose correctly. A sale price such as 0.07 must display as 7.0 rather than a long decimal.